Across the app, SharedPreferences are opened with a bare numeric mode of 0 (for example "REGISTRATION", "TRACKSOURCE", "INIT_POPUP" and "NEXTUUID"). The literal hides the intent and invites lint warnings. We want every call to state the private mode by its named constant, with stored data and app behaviour left exactly as they are, so the code reads clearly and consistently.

In BaseLineTest1_3 the preference files are opened with getSharedPreferences(name, 0). That covers "REGISTRATION" (read for USER_TYPE and STEP_FLAG), "TRACKSOURCE" (the source-event flag) and "INIT_POPUP" (written with POPUP_FLAG = 1 on the finish path). The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken at runtime. The issue is readability, plus consistency with the other activities that open the same files: IdentifyTeacherRole1_11, ResponseToStress2_12, AssignmentForum1_7 and more. I'm replacing each literal with Context.MODE_PRIVATE and leaving the file names, keys and defaults alone. The same screens share these files, so the names have to stay exactly as they are or the flags would split apart.

I could also route every call through SharedPrefSingleton or a small helper, but that is a larger refactor that touches call semantics. A one-for-one constant swap keeps the behaviour identical and the review trivial. Each touched file needs the android.content.Context import. That import is probably already there in most of them, but it still needs a check per file, so it's worth confirming each compiles. No behavioural test can tell 0 and MODE_PRIVATE apart. The useful check is a build with no new lint warnings, plus a quick run confirming the popup flag and source-event flags persist across launches as before.